BaseFileImportTask keeps a copy of the temp directory passed to its constructor in a field, but that field is never used afterwards; only the random extraction directory created under it matters. The unused state should go, so the class holds only what it needs and compiler warnings stop.

The constructor takes tempDirectory, stores it in temporaryDirectory, then calls FilesTools.generateRandomEmptyDirectory(tempDirectory) to get zipExtractionDirectory. If checkIfExistsOrCreateDirectory fails, it throws an IOException. From here on, the class probably works only with zipExtractionDirectory, so temporaryDirectory is dead state that invites warnings and confusion about which directory is meant. I will still search the rest of the class to confirm nothing reads temporaryDirectory before I delete it. No other file should be affected because the field is private.

I could expose the field through a getter instead. Nothing needs it, though, and the parameter is already consumed locally when the extraction directory is derived, so removing the field is the simpler choice. Behaviour stays the same. The IOException path and the creation of the extraction directory are unchanged. A test should pin down that construction still creates a fresh directory under the given temp directory and still throws IOException when that directory cannot be created.